When a product has no reservation, GdsProductPropertySetInterceptor's initPropertySet fails instead of building the property set. It should behave like GdsProductPropertySet and simply leave out the gdsAccount custom parameter in that case, so products without reservations can still be handled.

Right now initPropertySet calls product.getReservation().getGdsNameInfo().getOnlineGdsAccount() without any check, and the existing comment even says it differs from GdsProductPropertySet by not checking for a missing reservation. So a product with a null reservation throws a NullPointerException before the luggage loop ever runs. I'll wrap the put of "gdsAccount" in a null check on product.getReservation(), so the parameter is just absent, and update the comment to say it now matches GdsProductPropertySet. I'm not guarding getGdsNameInfo() for null. The stated goal is parity with GdsProductPropertySet on a missing reservation, and whether that class checks deeper still needs a look.

The rest of the method, including the segment loop that stops at the first luggage match, stays as it is. A test should build a product with a null reservation and confirm initPropertySet completes without throwing, leaves "gdsAccount" absent, and still sets the luggage flag. A second test with a reservation present should confirm "gdsAccount" holds the online GDS account.